The driver settings save request no longer matches the settings screen it reads from. It refers to switch and text-field names that the driver settings fragment's view holder apparently does not use. The fill-in code on that screen uses names such as autoFindSwitch, findDuration and customerInfoSwitch. As a result the request probably does not build, and the driver settings cannot be saved. Saving should read each value from the control the user actually edits. It must still send exactly the same server keys, including the "courrier" spellings and the text after the last '~' for the register-form view uid.

The request's parameter builder turns the driver settings form into a HashMap of server keys. Each switch becomes the flag_true or flag_false string. Each text input goes through TextFieldHelper.putText, but only when its getText() is non-null. The register-form view uid is cut to the part after the last '~'. Every control is reached through fragment.views, under names like driverFindAutoSwitch, driverFindDurationInput, lockProfileSwitch, customerManyCourierSwitch, tipSwitch and manyCourierMaxInput. The fragment's own populateForm writes to a different set of names: autoFindSwitch, autoAcceptSwitch, waitingSwitch, driverLockSwitch, driverFormSwitch, customerInfoSwitch, customerManyOrderSwitch, findDuration, findRadius, guideLink, emergencyNumber, waitingRadius, doneMinDuration, notificationDuration, customerDenyCourrierSwitch, orderRuleSwitch and adjustRange. So the two sides disagree about what the view holder exposes. The request side is the one that is out of step.

The cause is a naming mismatch, not a logic error. I will point each read at the field that populateForm fills, so load and save go through the same control. For the controls populateForm does not touch, I still need to confirm the right names in the view holder. Those are adminCancelSwitch, customerDenyRadius, driverName, driverModel, driverPlate, autoCancelField, blockTimeField, manyOrderNumField, tipFlagSwitch and customerMaxField. The register-form uid text sits in buttonDriverValue, so that line reads from there. Several names already agree and stay as they are: driverCancelSwitch, cancelOrderSwitch, allowOrderSwitch, manyOrderSwitch, customerCancelSwitch, showCustomerPhoneSwitch, showPartnerPhoneSwitch, adjustSwitch, budgetMinSwitch and budgetMaxSwitch.

The code suggests another route: rename the view-holder fields back to what the request expects. I am not taking it. populateForm, and probably the binding code, already use the shorter names. The partner and balance settings requests are also being moved to their fragments' current names, such as allSwitch, partnerValueInput, minOrder and commission. Matching the request to the view holder keeps one set of names per screen and touches the fewest call sites.

The server contract must not move. Every key string stays the same, spellings included: customer_order_many_courrier, customer_deny_courrier_flag, customer_deny_courrier_radius and customer_order_many_courrier_max. Each key also has to stay paired with the control that means the same thing. The easy slip here is swapping two similar switches, for example customerManyOrderSwitch against manyOrderSwitch, or adminCancelSwitch against driverCancelSwitch. The non-null guards around putText stay as they are. The register-form uid read still calls getText().toString() directly, with no guard, as it does today. The '~' slicing is unchanged. "ab~cd~42" still sends "42", and a value without '~' is sent whole, because lastIndexOf returns -1.

Alongside this, populateForm is being moved to the settings model's new field names, like driverFindAutoFlag, driverWaitingFlag, driverLockProfileFlag and driverFindDuration. The partner and balance requests get the same treatment. Other files change too, and I still need to look for any remaining references to the old view names across the project.

A test should build the fragment's views, set each switch and text field to a distinct value, and check the whole map the request produces. It should confirm that every expected key is present and carries the value of its matching control, and that the flag strings come from flag_true and flag_false. It should also cover the register-form uid with and without '~', and a text field with null text, whose key must then be absent. A round trip through populateForm and back into the request would catch any key paired with the wrong control.